Choosing the "set as all ringtones" option for a saved work says it succeeded ("设置所有铃声成功!"), but the notification and alarm sounds stay as they were. The default ringtone, notification and alarm sounds should all point at the chosen work. Users expect one action to update every default sound, and today it only pretends to.

In MusicRingtoneHelper, the TYPE_ALL branch calls RingtoneManager.setActualDefaultRingtoneUri with RingtoneManager.TYPE_ALL. TYPE_ALL is meant for querying or filtering across sound types. It does not stand for a single settings slot, so handing it to the setter does not reach the separate ringtone, notification and alarm defaults. I will make three explicit calls instead, one each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, all with the same newUri, and keep the existing toast. In the same helper the query cursor is closed only after the delete and reinsert. If either of those throws, the catch skips the close and the cursor leaks, so I will close it right after reading the old _ID.

In the works test, the ringtone path already sets TYPE_RINGTONE and checks the resulting URI. I will extend it: call setRingtone with TYPE_ALL on the same work, then assert that the notification and alarm defaults equal the ringtone URI read earlier. This probably relies on the reinserted row getting redirected to the same default in the way the helper's comment describes. That reasoning still needs a check against the test's expectations.